On the bind-phone screen, if no invitation code came with the screen and the user types one, a retry (for example after a failed bind) keeps sending the first typed code. Edits to the invitation field are ignored. Each attempt should send what is currently typed, while a code supplied with the screen still takes priority.

Right now `bindPhone()` checks whether the `invCode` field is empty and, if so, copies `et_inv`'s text into that field before calling `MainHttpUtil.wxLoginBindPhone`. Because it writes to the field, the typed value sticks. On the next call `invCode` is no longer empty, so the field is never read again. If the user corrects or clears the code after a failed attempt, the request still carries the old value. The same field also stands for "the intent supplied a code", and that mixing of roles causes the bug.

I'll resolve the code per call into a local, seeded from `invCode` and falling back to `et_inv` only when it is empty, and pass that local to the request. `invCode` then only ever holds the intent's value, so an intent code still wins. A typed code is re-read on every attempt, including when the user clears the field. I don't think anything else has to change, though other readers of `invCode` are worth a quick check. A test should call bind twice with different typed codes and no intent code, and expect each request to carry the current text. With an intent code, it should expect the intent's code whatever is typed.